Each login attempt in LoginActivity creates a new Volley request queue that keeps running after the request finishes. Repeated logins pile up idle queues and their worker threads, wasting resources. Once the login request completes, whether it succeeds or fails, its queue should be shut down.

In loginResponseData I build a fresh RequestQueue with Volley.newRequestQueue(this) on every call. I add a POST StringRequest to it, with a success listener that hides the loader and calls loginResponse, and an error listener that hides the loader and shows the no-network dialog. Nothing ever stops that queue. Every tap on login probably leaves a started queue and its dispatcher threads alive, and the queue holds a reference back into the activity's context.

A shared, app-wide queue would be the cleaner long-term design. That means touching other files, though, so here I keep the per-call queue and stop it once the single request finishes. To reach it from the anonymous listeners I make the local final. I call stop() first in both onResponse and onErrorResponse so that either outcome shuts the queue down. Stopping inside the callback should be fine, because delivery happens on the main thread after the response has been dispatched.

To test this, I would check that login success and the error dialog still behave as before, and that repeated attempts no longer grow the thread count.